The click-listener getters on the message view models have numbered names, such as getClickListener2 on the file view model and getClickListener3 on the image gallery view model. These names say nothing about what each listener handles. That makes the layout bindings hard to read and easy to wire to the wrong listener. The getters should have names that describe their purpose.

FileViewModel keeps a single clickListener instance and hands it out through getClickListener2. Per its doc comment, this is so every binding gets the same listener. ImageGalleryViewModel does the same thing with getClickListener3. The numeric suffixes carry no meaning. In MessageBubbleFileBinding, both viewModelOnContentClick and viewModelOnFileClick read getClickListener2, and nothing in that call tells a reader it is the file-message listener. I'll rename the getters to getFileClickListener and getImageClickListener. I'll also update the doc comment on clickListener so it names the new getter. The listener object and its behaviour stay exactly as they are.

Data binding resolves these getters by name, so every layout expression and generated binding that calls them has to change too. That includes MessageBubbleFileBinding, which reads the file getter, and FileMessageBinding, which reads the image one. The layout XML expressions probably reference the old names and still need a look. Otherwise the build breaks or the bindings go stale. I'm not adding any tests. The bar is that the project compiles, and that tapping a file or image message still fires the same listener as before.